Branches that depend on the app flavour compare `Utils.getBuildType()` against bare numbers such as 2 and 4. These are spread across registration, chat, the database upgrade, news and the about screen. Readers can't tell which product each number means, and a typo would silently pick the wrong branch. Each comparison should name its product.

In RegActivity, two checks compare `Utils.getBuildType() == 4`. One hides the Kazakh language option (the comment says that build offers Ukrainian). The other attaches a watcher that submits the registration code once six characters are entered. Elsewhere, 4 clearly means the Ruta build: the news endpoint falls back to "news/list/ruta", and 2 pairs with "news/list/itys". So I want named constants on `Constants`, `APP_ITYS` and `APP_RUTA`, and I'll replace every literal with them. Wrapping each check in a helper such as `isRuta()` would also work, but the constants read clearly at the call sites and match the pattern `Constants` already holds. The values must stay exactly 2 and 4. Otherwise, for example, the database migration steps would run for the wrong flavour.

The same replacement goes into ChatContactViewHolder, ChatActivity, DataBase, the RSS fetch, RegUserProfileActivity, AboutActivity and NewsFragment. Each of these files except AboutActivity needs the `Constants` import. NewsFragment's request code 88 can become a named constant as well. A test should check that `APP_ITYS` equals 2 and `APP_RUTA` equals 4, so behaviour stays unchanged.